The view models that drive the chart sections, manager statistics, project cards and similar screens all pass their owning page to network callbacks through an accessor named getAup(). Some constructor parameters are also named aup. The name is unclear and does not say that the value is the NavPage that hosts the view model, so new readers keep stopping to work out what it means. Call the page a page everywhere the view models reach it. Network requests should stay tied to the same page as before, with no change in behaviour.

In this chart section each query method (qrySecondChart through qryFifthChart, plus the term-income query above them) marks itself busy under its own key, such as "orderIncome" or "managementFee". It then builds a NetworkCallback from getAup() and clears the flag in onFinish. The value handed to NetworkCallback is the NavPage the view model was built with. Constructors elsewhere take it as NavPage aup and pass it to super. The object is right, but the name hides its role. The plan is to use getPage() throughout and rename the constructor parameters to page. The accessor itself probably lives on BaseViewModel, since ChartSectionInfo subclasses and plain BaseViewModel subclasses both call it. That base class still needs a look to confirm where the renamed accessor goes.

I want a plain rename, not a new helper that builds NetworkCallback for subclasses. A helper would change how every call site reads, and it would blur the onFinish/setBusy pairing that each method spells out now. I also don't want to keep getAup() as a deprecated alias. Both names would survive indefinitely, and the confusion I'm removing would stay. So every caller moves at once. That covers this file, the project and challenge statistic chart sections, ProjectMoneyInfo, ProjectCardInfo, NavigationHandler (which calls this.getAup()), BrandCreateInfo, ManagerStatisticsDataInfo, ManagerInfo, and any other subclass the compiler flags.

Nothing about busy keys, onFinish ordering or the queried flags changes. The comment about "termIncome" still applies unchanged. Edge cases are only the compiler's to catch: any call left on getAup() fails to build, so a clean build is the main check. Worth a test: each chart query still constructs its callback against the same NavPage instance the section was created with, and the busy flag is set before the request and cleared in onFinish on both success and failure.